The fetchers report failures to their listeners as bare numbers such as 0, 404 and 405. Nothing ties a number to its meaning, and it is easy to pass the wrong one. FetchTwitter reports every failure as 0. Error reporting should use shared, named error codes, so that the UI can tell a failed resolve from a network problem and show the right message.

FetchTwitter calls onError(0) in three places: when parsing the response throws, when the AndroidNetworking request fails through onError(ANError), and when getTweetId returns 0 so that no request is made. Elsewhere InstagramFetch uses 404 for network errors, 0 for parse failures, and 405, 406 and 408 for page states. These are magic numbers that callers have to decode by convention. I am moving all of them to constants in the downloadutility Constant class so that every fetcher uses one vocabulary.

For Twitter I map all three sites to Constant.ERROR_CODE_RESOLVE_FAIL. That keeps the current meaning, since 0 was the resolve-failure value. The ANError branch is arguably a network failure, and InstagramFetch reports it as ERROR_CODE_NETWORK. Still, Twitter currently reports it as 0, so I keep it on the resolve-fail code rather than change behaviour here.

I still need to check that ERROR_CODE_RESOLVE_FAIL holds 0, or that the onError consumers compare against the constants and not against raw literals. A test should feed a URL with no tweet id and check that onError receives ERROR_CODE_RESOLVE_FAIL.